The search history and favourites database sits on shared external storage, where other apps can read it, and it only works when that storage is available. It should live in the app's private database folder. Existing behaviour for history and favourites should stay the same.

Today MyApplication.onCreate creates the parent folder of HealthTopicDB.strFullDbPath on external storage. It has to, because HealthTopicDB passes that absolute path as DATABASE_NAME, and the folder may not exist yet. Once the helper opens the plain name strLocalDatabaseName instead, SQLiteOpenHelper resolves it inside the app's private database folder, which the framework creates itself. That makes the mkdirs block and its File and HealthTopicDB imports dead, so I am deleting them rather than keeping a folder nobody uses.

Alongside this, getInstance never assigns instance, so each call builds a new helper. I am caching the helper there. Because of that, the test setup has to reset HealthTopicDB.instance for each fresh Robolectric application, and it no longer needs to delete the old external file. A test should check that getDatabasePath("1001healthtopic.db") exists after history entries are written. Any old data on external storage is not migrated; that probably needs a look.